In UnlockController, several parameter and field names no longer match what they hold, which makes the recovery flow confusing to read and maintain. The host's launch method and both RecoveryCallback.prompt implementations call an AuthPrompt.PromptInfo "keyData" and an AuthPrompt.Callback "keyMeta". The nested RecoveryRequestCallback keeps its UnlockController reference in a field named "prompt", so its body reads as if a prompt object owned the host, recovery manager and context. Rename these to describe what they actually are. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today the host interface declares launch(AuthPrompt.PromptInfo keyData, AuthPrompt.Callback keyMeta). The anonymous RecoveryCallback passed to recoveryManager.requestRecovery, and the static nested RecoveryRequestCallback, both implement prompt with the same two parameter names and forward them to host.launch. Neither name fits. The first value is prompt info and the second is a callback. Calling them key data and key metadata suggests they carry key material, and that is misleading in code that handles recovery keys.

RecoveryRequestCallback makes it worse. It stores the outer UnlockController in a field called prompt, and it also overrides a method called prompt. So the body has prompt.host.launch inside prompt(...), and calls like prompt.recoveryManager.findMatchingRecord, prompt.buildRecoveryModal, prompt.appContext.getString and prompt.show. A reader has to work out that "prompt" is the controller, not the AuthPrompt being launched. I'll rename the field and the constructor parameter to controller. I'll rename the callback parameters to promptInfo and callback, which match their types.

I'm renaming rather than restructuring. One option is to make RecoveryRequestCallback a non-static inner class so it can reach host and appContext directly. That would change how the callback holds the controller, and the static nested form with an explicit reference was probably chosen on purpose. Merging the anonymous callback with the named one is a bigger refactor than this cleanup needs. Renaming keeps each code path the same, line for line.

Parameter names in Java are not part of the method signature. Renaming them in the host interface's launch does not break implementers, and they can keep their own names. RecoveryCallback.prompt is declared elsewhere, and its declaration may still use the old names. That still compiles, but it is worth a look so the naming stays consistent. I need to update every use of the field inside RecoveryRequestCallback: prompt with its host.launch call, onRecovered with its record lookup, modal, showBanner and banner title and message, and the error path with the error title, the locked-out message when error == 3, showBanner, and show(). If one is missed the code won't compile, so that part is easy to check. The banner id 43565, the styles, icons and string resources stay exactly as they are.

There is no behaviour change, so no new test logic is needed. The existing tests around recovery should still pass without edits. It is worth confirming that a test covers prompt forwarding both arguments to host.launch unchanged. It should also check that onRecovered, when a matching record exists, builds the RECOVERY_IN_PROGRESS modal and shows the info banner. For the error path, error code 3 should add the locked-out message, and the controller should show again afterwards.